Two spots in the news database helper have confusing names. In the method that batches news by category, the local list of news items is called `category`, while the loop variable for the `Category` object sits right beside it. In `fetchNewsForSwap`, the parameter `ofset` is misspelled. Please clean up both names so the code reads clearly. Behaviour must not change.

In `batchFetchNewsByCats`, the loop runs over each `Category cat`. It stores the result of `fetchNewsByCategory` in a `List<NewsItem>` named `category`, and when that list is non-empty it wraps it in a `PreviewByCategoryItem`. A list of news items named as if it were a category is easy to misread, especially beside `cat`. I'll rename it `categoryNews`. The declaration outside the loop, the empty check and the constructor argument all stay as they are; only the name changes.

In `fetchNewsForSwap`, the parameter `ofset` only feeds the optional `" offset "` clause, which is appended when the value is greater than zero. Renaming it to `offset` is local. Java callers pass arguments by position, so the rename breaks nothing, and no other file needs to change. Both renames are purely textual. The SQL string, the `limit > 0` and `offset > 0` checks, and the return values stay identical. No new test is needed; any existing tests for these methods should pass unchanged.